AlterQuery.toString(int driver) chooses its output by comparing the driver against bare integers, 5 and 6. Readers cannot tell which database each number means, and the numbers could drift from the driver definitions. Each branch should name its driver, with output unchanged.

Right now AlterQuery.toString(int driver) checks driver==5 for the Firebird-style ALTER TABLE text and driver==6 for the MongoDB form. Any other value gets the plain form. Only the nearby Javadoc ties these literals to a database. The same literal checks appear in CreateTableQuery, SelectClause and SelectQuery, so I am switching them together to the named constants in Metadata.DBDriverTypes: FIREBIRD_SERVER and MONGODB_SERVER here. I am keeping the if/else chain and the int parameter as they are rather than moving to an enum, because callers across the project pass ints and an enum would ripple much further.

Before trusting this I need to confirm that DBDriverTypes really defines FIREBIRD_SERVER as 5 and MONGODB_SERVER as 6. Otherwise the output would change quietly. The file also needs the new import. A test should pin the exact strings for drivers 5, 6 and an unlisted driver, before and after the switch.